The local variable in NotificationAdapter that holds the notification body text is named not_content. The name reads like a negation, and it uses snake_case where the surrounding code is camelCase. It should have a clear, conventional name so the scheduling code is easier to read, with no change in behaviour.

When scheduling the alert, the method builds the text " is " + duration + " minutes away" and stores it in not_content. It then passes that to getNotification together with pred_route and predData, and puts the resulting Notification on notificationIntent under NotificationPublisher.NOTIFICATION. The "not_" prefix was probably meant as shorthand for "notification", but it reads as "not content", and the underscore clashes with camelCase names like notificationIntent and notificationId. I'll rename it to content. That is short, and it is unambiguous because getNotification already gives the context. A longer name like notificationContent would work too, but it adds nothing here.

The variable is local, and its only uses are its declaration and the getNotification call, so the rename touches just those two places. Nothing else in the file or project needs to change. The string, the extras, and the comment about FLAG_UPDATE_CURRENT superseding earlier alarms stay exactly as they are. No new test is needed, because behaviour is identical. Any existing test that checks the notification text should still pass unchanged.